The zoom/focus control callback calls a lens-command helper on the video play presenter for camera-player kinds 0 and the default. That puts the lens stop and focus handling in the wrong place. The playback control code in the app package is where the current camera's settings are driven. Stop and focus sent from camera playback should go through that path, so lens control stays consistent with the rest of the player's device handling.

Today PlayerControlCallback switches on `kind`. For kind 0 and for the default branch it calls `VideoPlayPresenter.sendLensCommand`. `onStart2` sends 1 with "stop", and `onProgress` sends the progress value `i` with "focus". Kind 1 goes to `DeviceInfoHolder.sendSettingValue` with the same arguments. The class comment ties kind 0 to CameraPlayActivity. Its lens control should go through `PlayVideoControlMode`, the app-level control object that the player code around it already uses for the active camera. So I point those calls at a static `PlayVideoControlMode.sendIntSetting` with the same (int, String) arguments, and I swap the import from `presenter.VideoPlayPresenter` to `app.zaldavo.PlayVideoControlMode`.

Kind 1 and the argument values stay the same. I also need to confirm that `sendIntSetting` exists as a static method with that signature and sends the same setting as before. Any other callers of `sendLensCommand` probably need the same move. A test should check that for kind 0 and for an unknown kind, `onStart2` sends (1, "stop") and `onProgress(i)` sends (i, "focus") through the new path, while kind 1 still goes through DeviceInfoHolder.